The in-game menu has no way to show social status. It needs a badge counting unanswered friend requests, a count of friends online now, the current online-visibility setting, and the social feature flags. All of these have to be readable from the social repository that the menu screens already use.

Today SocialRepo exposes friend actions such as reporting and the current profile. It offers no observable counts, and no direct way to read the visibility setting or the feature flags. The menu needs live values, so the counts should be Flow<Int>. The visibility read and the flag read can be suspend calls. I add getNotFriendedNotificationsCountFlow and getAvailableFriendsCountFlow, both keyed by profileGuid. The implementation probably derives them from the remote service's incoming-request and friend streams: the request count is the list size, and the online count is the friends whose status is PlayerAvailability.Available. getOnlineVisibilitySetting returns a nullable value, and null means the read failed, so the menu has to handle that case. getSocialFeatureFlags returns SocialFeatureFlags, which is in the repo's own package and needs no import.

I put these on the existing repo interface rather than adding a separate menu source. That keeps one seam for fakes. It also means every implementation and test fake of SocialRepo must now implement the four methods, and those still need a look. The profileGuid parameter seems unused in the implementation, which reads the remote service's streams, so the docs tie the values to the current profile. Tests should check that the online count includes only Available friends, that the request count follows the incoming list as it changes, and that a failed visibility read returns null.